The model classes and helpers still use placeholder names like obj, str, i and z for parameters and locals. That makes equality checks, constructors and callbacks hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In HorizontalPublishedItemModel, equals takes its argument as obj. It returns true on identity, returns false when the argument is not a HorizontalPublishedItemModel, and otherwise casts it and compares fields, starting with id through Intrinsics.areEqual. The name obj tells a reader nothing. Renaming it to other follows the usual convention for equals parameters and matches the naming pass being done elsewhere, such as value and failure in CancellableFuture and the constructor arguments of HorizontalDraftItemModel. I am renaming only the parameter in its three uses. The local horizontalPublishedItemModel is already descriptive, so it stays as is.

This is purely a rename. Identity, type check, cast and field comparisons remain in the same order, and the signature stays equals(Object), so the override and the final modifier are unaffected. Nothing else in the class needs to change for this rename. A test should pin down the existing contract: reflexive equality, false for null and for other types, and field-by-field equality. Those tests should pass unchanged before and after.